The nutrition job tests carry their own private copy of the Compose semantics plumbing: walking the view tree for semantics roots, matching nodes by displayed text, clicking the innermost clickable match, and typing into the n-th text field. The shell job tests already have an equivalent click helper, so the two copies can quietly drift apart and any fix has to be made twice. I want the nutrition tests to reuse the shell tests' click instead of their own, with the duplicated tree-walking code gone and the existing tests still behaving as before.

Today NutritionJobsTest has a full set of helpers for Compose semantics. `collect` walks the decor view, and for every `ViewRootForTest` it adds the unmerged root semantics node and all its descendants through `addAll`. `shows` checks a node's `Text` property and its children for an exact string match. `click` keeps the last node in traversal order that has an `OnClick` action and shows the text, which is the innermost match. It asserts that such a node exists, invokes the action and idles the main looper. `type` finds nodes with a `SetText` action and sets the index-th one. Only two tests call `click` here: `healthConnectCardOpensItsSettings` with "Open" and `testAccountIsCreatedAndOpensThePaywall` with "Create test account". Nothing in the parts of this file I'm changing calls `type`.

The cause is plain duplication. ShellJobsTest already has a `click(Activity, String)` documented as clicking the innermost clickable element that shows the text. It picks its target with the same rule: the last node that has `OnClick` and passes `shows`. It gets its nodes from its own `nodes(activity)` helper. The only thing stopping NutritionJobsTest from using it is that the method is `private`. Two copies of the same tree walk invite drift. If one side learns to handle merged semantics, dialogs in separate windows, or a different idle strategy, the other silently lags behind.

I could pull everything into a new shared test utility class. But the shell test already owns a working version, and the smallest move is to relax `click` there from `private` to package-private and call `ShellJobsTest.click` at the two call sites. Both tests would need to sit in the same package for that to compile. That still needs a look, though the unqualified class reference suggests they do. I'd rather not widen the shell class beyond that one method. `idle()` and `idleFor` stay here because they are nutrition-specific timing helpers.

For edge cases, I still need to confirm that ShellJobsTest's `click` idles the main looper after invoking the action, the way the local copy did. Both callers also call `idle()` or poll with `idleFor` right after, so a missing immediate idle would probably be harmless. The "Open" lookup has to resolve to the same innermost node. Since both versions pick the last match over a depth-first unmerged walk, that should hold if `nodes(activity)` walks the same way, which I should check. Removing `type` is safe only if no other test class in the package calls `NutritionJobsTest.type`. Being package-private, it could be referenced elsewhere, so I need to search before deleting it. Once these helpers are gone, imports like `SemanticsNode`, `SemanticsActions`, `SemanticsProperties`, `AccessibilityAction`, `ViewRootForTest`, `ViewGroup`, `ArrayList` and possibly `assertTrue` will probably become unused and should be cleaned up.

No new test is needed. The existing two tests are the pin: the Health Connect card's "Open" must still bring up `SettingsOverviewFragment` and `HealthConnectDialog`, and the welcome screen's "Create test account" must still lead to the next intent. Running the shell job tests too confirms that widening `click` changed nothing there.